The device settings page currently uses only its own styles. Rules defined globally in the app's stylesheet do not reach it, so shared classes render unstyled there. The page should also pick up the app-wide styles, the same way the other pages do.

Right now the lazy `styles` property in GenPagesDeviceSettings just returns `styles0`. That is the page's own per-read map, cached once on first access. Nothing merges in `GenApp.styles`, so any selector defined only at the app level never applies on this page. Several other pages are getting the same fix. They wrap their local map and the app map as two arrays passed to the style normalizer, and I'll use that same form. I'll wrap `styles0` and `GenApp.styles` each with `_uA` and pass both to `_nCS`. That keeps the laziness and single construction, and it matches the shape the framework's normalizer probably expects.

This needs imports for `_nCS` and `_uA`. The declared type of `styles` should stay compatible with what `_nCS` returns, which probably still needs a check. The order of the arguments likely decides who wins when page and app both define a selector, so it should follow the other pages. A test should check that a class defined only in the app stylesheet appears in `styles`, and that a page-local rule still takes precedence where both define it.